In BedRemindWindowManager, the code that shows the next stacked reminder uses a local variable called `remindBean1`. The trailing digit makes it look like there is a second bean or a copy somewhere. The name should say plainly that it is the reminder currently on top of the stack. Behaviour must stay exactly the same.

When the window is dismissed and `mMsgStack` still has entries, the code peeks at the top `RemindBean`. It fills `tvTitle`, `tvContent` and `tvDate` from it, sets the confirm label from the stack size, cancels `mScheduleRunnable`, loads `mCurScheduleTime` from the bean's countdown time, and posts the runnable again. The only problem is the name `remindBean1`. It is unclear why it has the suffix, and it makes a reader look for a `remindBean` it might be set apart from. I'll rename it to `remindBean` and update its four uses.

Before renaming, I need to check that nothing else in the enclosing method, such as a parameter or an earlier local, is already called `remindBean`. If one is, the new name would either fail to compile or silently mean a different object, and I'd have to pick another name. Nothing else changes. No new test is needed, but the existing tests should still show the next reminder's text and restart its countdown unchanged.